The schema classes in app.schema, EventStamp among them, extend and call a runtime whose names are unclear: the base class d.h.b.c and a builder d.h.b.a with one-letter methods such as h, a and b. Nobody can tell from the code which builder call starts a table, writes a byte or long, or finishes a table, and the classes are tied to that odd runtime. I want them to build against the standard FlatBuffers Java library, with readable builder calls and unchanged wire layout.

EventStamp currently extends d.h.b.c. Its attach sets the inherited bb_pos and bb fields directly. Its static create takes a d.h.b.a builder, calls h(3), adds the long slot 1, then byte slot 2, then byte slot 0, and finishes with b(). The add helpers all call an overloaded a(slot, value, default), so a byte and a long look alike at the call site. Because the one-letter names mean nothing, the order of adds and the meaning of each call live only in the comments.

I plan to move the class onto com.google.flatbuffers.Table and FlatBufferBuilder. h becomes startTable, the no-argument b becomes endTable, and each a becomes the typed add: addByte for slots 0 and 2, addLong for slot 1. attach should call __reset(bb_pos, bb) instead of writing the fields itself, which lets Table manage its own state. I will keep the add order, slot numbers, defaults and table size of 3 so the encoded bytes stay the same.

The hard part is the sibling classes. In them, a two-argument-plus-default b(slot, int, 0) is a different overload from the no-argument b that ends a table. I must map it to addOffset, and map the int form of a to addInt where the slot is a plain int, as the SensorReading comments spell out. NameTable, SensorReading and TriRecord need the same move, and their comments that mention h, a and b should be updated. A test should build an EventStamp with non-default values and read each slot back. It should also compare the bytes against a buffer encoded before the move, so any change to the add order shows up.